The food security office list does not refresh reliably. After new rows are loaded, the whole list is replaced, or the load-more footer is shown or hidden, the adapter should tell the RecyclerView so the screen matches the data. The same fix is needed in the sibling adapters.

Right now FoodSecurityOfficeAdapter calls `i(previousItemCount)` after appending rows. It calls `g()` at the end of `setItems` and at the end of `setFooterVisible`. I can't tell what these short names are meant to do. They aren't the RecyclerView.Adapter notification methods, so the RecyclerView probably never hears about the change. The append path already works out the right index: the old size, which is the new size minus `moreItems.size()`. So 10 rows plus 5 gives 10.

I'll call `notifyItemInserted(previousItemCount)` after an append. I'll call `notifyDataSetChanged()` when the list is replaced or the footer flag flips, because both can change every row and the footer position. LawEnforcementPersonnelAdapter, FoodSecurityPersonnelAdapter and PlantformCourseAdapter have the same calls and need the same treatment.

A test should attach an observer. It should check that appending 5 rows to 10 reports an insertion at position 10. It should also check that `setItems` and `setFooterVisible` each report a full data change.